The test classes point at numbered "jobs" in their class comments, and they get their shared setup from a helper class called Jobs. Those numbers tie the tests to a job list that readers may not have. I want each test's comment to describe what it exercises in plain words, and the shared helper to have a name that says what it is.

BrowseTest's class comment reads "Job 7, browse all notes on tab 2; job 8, DisplayNote; job 9, EditTextNote". It statically imports everything from Jobs, the final class that holds what the tests share: the app, its database and notifications, and starting screens. The job numbers only mean something if you know the list behind them, and "Jobs" sounds like it runs work rather than sets up tests. I'll rename the class to Harness, drop "job" from its own doc comment, and rewrite BrowseTest's comment to describe browsing on tab 2, reading in DisplayNote and editing in EditTextNote.

Renaming means every test that imports Jobs.* has to switch to Harness.*. That covers TextNoteTest, ListTest, MainActivityTest, AlarmTest and SettingsTest, and each of their numbered comments gets rewritten the same way. AlarmTest and SettingsTest also import from BrowseTest, and those imports still work. No behaviour changes, so the check is simply that everything compiles and the existing Robolectric tests still pass.